Many activities get the shared app object by casting getApplication() to SolleLiaApplication inline in their network callbacks. This scatters an unchecked cast across the codebase. I want one central, uniform way to get the typed application instance so any future change happens in one place.

In this activity, three places need the app object, and each one casts getApplication() to SolleLiaApplication on the spot. Two are the getUserBindCards and getMyFundCard branches of the success callback. The third is the code 166 branch of the error path, which parses FundAccountStatus. Many other activities, such as CouponNewActivity, BidListActivity, PickCoupons and FundRedeemActivity, repeat the same cast. If the application class or the way it is obtained ever changes, every one of those sites has to be edited.

I am adding a static SolleLiaApplication.from(Application) accessor and routing every site through it, including the ones in this file. I am not keeping a cached field per activity, because each call site already has getApplication() and should still behave exactly as before. The accessor probably just performs the cast. If it does, a wrong type fails the same way it did before, so no null handling is added. One file, FundDetailActivity, also accesses the pattern flag under a renamed member, isPatternLoaded, and that reference needs to be updated too. A test should check that from() returns the same instance getApplication() holds, and that the parseObject and parseList callers behave unchanged.